In the student quiz result list adapter, the row item in onBindViewHolder is held in a local named srl_no, even though it is a whole StudentQuizResultListModel. That name suggests a serial number, so anyone reading or changing the binding code has to stop and work out what is really being read. The variable should carry a name that says it is the quiz result for that row. Rows must look and behave exactly as they do now. The sibling student adapters have the same misnamed local and should be tidied the same way.

In onBindViewHolder I fetch itemList.get(position) into a StudentQuizResultListModel called srl_no. I then pass its fields, such as exam title, date, duration, min and max marks, teacher, question counts, time taken, total marks and status, to the matching TextViews on the holder. The row decoration depends only on position: when (position+1)%2 == 0, view1 is shown, otherwise view2 is shown and view1 is hidden. After that, any expand_layout still visible on a reused holder is collapsed. None of this reads the local's name. The only problem is that srl_no looks like a serial-number field when it is really the whole model object.

I'm renaming it to result and using that name in each getter call. The choice between result, item or model is small. I take result because it matches the model type and the screen. In the other adapters I name the local after what each row holds: quiz, sheet and notification. I'm leaving the getters alone, including odd spellings like getTotal_Q_attampt, because they belong to the model classes, and changing them would reach outside this tidy-up.

This is a local rename inside one method, so no callers change and the layout, order of setText calls and expand/collapse handling stay as they are. The compiler catches any missed reference. A test would bind a few positions with a known model list and check that each TextView shows the matching getter's value and that the view1/view2 alternation is unchanged. In practice, a build plus a quick look at the list is enough to confirm it.